Several SDK source files import classes they no longer use, such as AccountInfo, LogUtil, LoginManager, Pair and TickScheduler in one account-side file. This clutters the headers and produces unused-import warnings. The imports should list only what each file actually references, with no change in behaviour.

This file still imports AccountInfo, LogUtil, LoginManager, Pair and TickScheduler from the core and obf packages. Its remaining work appears to go through AccountStore, ApiCallback, ResourceUtils and the BDGameSDKSetting, IResponse and BDPlatformSetting types. The login, ticking and logging logic that once needed those classes probably lives in another file now, which would leave these imports stale. The same pattern shows up in the other SDK files, where Pair, BaiduPlatformSdk, ChannelEventListener, AccountStore and ResourceUtils are each dropped wherever they are unused. I am keeping explicit per-class imports rather than switching to wildcards or suppressing the warning, because explicit imports keep each file's real dependencies easy to read.

The risk is removing an import that is still used. A simple name like Pair or LogUtil might appear only in a static call or a generic parameter, so I will search each file for every name before dropping it. A clean compile is the real check. No behaviour should change. The existing tests should pass, and the AccountLoginViewTest upgrade-by-SMS flow gains an assertion on the recorded request; that is what they need to confirm.